The test suite repeats small chunks of setup. The OTP-entry steps are copied between the shared login helper and the login test, and a MainScreenTest test keeps a one-use Gson local. This tidying should leave behaviour unchanged and the tests easier to read and maintain.

In MainScreenTest, the test that builds a RecyclerView for payment rows creates a `Gson gson` local. It uses that local exactly once, to parse a JSON array of three `PaymentResponseData` rows (Deposit, Bid, Refund) passed to `Arrays.asList`. The separate variable adds nothing, so I inline `new Gson().fromJson(...)` directly. The parsing stays the same, and so do the row data and the list setup around it.

This is part of a wider cleanup. In the base test class, the step that types the server's OTP, clicks send and waits for the screen to finish becomes its own helper. The login test calls that helper instead of repeating the steps. This file only needs the inline change, so nothing else here moves. The existing assertions on the rows the list shows should still pass unchanged. That is the check that this is a pure refactor.